The click handling on the car data panel is hard to read: the calls have one-letter names whose meaning is unclear, and the millisecond time unit it declares is never used. It should plainly express that rapid taps within 600 ms collapse into a single screen action 19, handled on the main thread.

Today the constructor gets a click stream from `RxView.a(constraintLayout)` and calls `u(600L)`, `q(AndroidSchedulers.mainThread())` and `r(new ScreenActionConsumer(this, 19))`. The intent is probably throttling, then observing on the main thread, then subscribing. But nothing in the names says so, and `unit` (`TimeUnit.MILLISECONDS`) is declared and then ignored. I plan to write the chain with the standard operators: `clicks`, `throttleFirst(600L, unit)`, `observeOn` and `subscribe`. That makes the 600 ms window explicit. I also need to update the comment so it refers to `subscribe` instead of `r`, since the unkept return value is why the constructor suppresses CheckResult.

I choose `throttleFirst` over a debounce because a tap should act right away, with later taps inside the window dropped, not delayed. Other files are moving to a similar readable style in RxJava 1. Still, I need to check that the `RxView` import provides `clicks` returning an Observable with these operators. A test should pin down three things: two taps less than 600 ms apart yield one action 19, a tap after the window yields another, and delivery happens on the main thread.